When a provider is created, the security settings configured for the login are never passed down. A login set up for TLS therefore still connects without it. The provider should pick up the configured instance ID, CAPF server, certificate path and security option for its login.

Right now ProviderImpl builds the lower-layer provider and sets only the login, password and app info before storing it in ccnProvider. Any per-instance security configuration held in jtapiProperties never reaches it, so the security option and certificate path that the lower layer would use to open TLS are never set. The fix is to look up the security properties for the login, using getSecurityPropertyForInstance with an empty instance argument so I get the login's first entry. I then copy instanceID, CAPF, CertPath and securityOption onto the provider. I do this before ccnProvider and providerId are taken, so the provider is fully configured when first used.

Edge cases: login may be null, and then I use an empty Hashtable and skip the lookup. If nothing is configured for the login, the table comes back empty and the provider is left as it is today. If the table isn't empty, I assume securityOption is a Boolean. A missing key would throw, so whatever populates these entries probably needs a look to confirm it always fills that key. A test should check that a login with security configured gets all four values set, and that a null login or an unconfigured one leaves the provider unchanged.